The shared test helpers for the Robolectric account tests are too limited for the next set of journeys. We need to cover favourites (J26), registration form checks (J27) and comment editing (J30). Today the snackbar wait gives up too early when the app does real background work such as MySQL calls, so registration messages can be missed. Clicking a list row only works by fixed position. It gives the test no way to see which detail screen the click opens. The helpers should let tests find a fragment's list in the main screen and read its rows. They should click a row by its title and get back the screen that opens. They should also open a detail screen, toggle its favourite mark and return.

Right now `snackbarShows` loops up to 100 times. Each pass scans the decor view's TextViews for a shown `snackbar_text` matching the text, then idles the main looper by 100 ms. That covers messages posted from the main thread. Registration, though, probably checks the e-mail against `gamenews_users` on a worker thread. Idling the looper does nothing for that thread, so the snackbar can arrive after the loop ends. I'll raise the loop to 200 passes and add a real `Thread.sleep(50)` after each idle. That gives background threads wall-clock time to finish. The method now has to declare `InterruptedException`, so callers must be test methods that throw `Exception`. The new registration tests do.

`clickRow(RecyclerView, int)` measures and lays out the list at 1080×20000, clicks the view holder at that position, then idles. It has two problems. Tests rarely know positions, because rows come from live data. It also throws away what the click started. For favourites I need to click a news item by title and confirm that a favourites row opens `CatalogDetail` or `RecensDetail`. So I'm splitting it. `row` only does the layout and returns the item view. A new `clickRow(main, fragment, listId, titleStart)` gets the list through `list` and reads the adapter's `mDataset` through `rows`. It then walks forward to the first row whose "title" starts with the given text. Matching the start matters because news titles may carry extra text; the favourites test only checks `startsWith(NEWS)`. The walk has no bound, so a missing title ends in an IndexOutOfBounds exception rather than a silent miss. That is acceptable as a test failure.

Detail screens are started with `startActivityForResult`, and the start may come after async work. So `clickRow` peeks the next started-for-result intent before the click. After the click it waits with `AppRunner.waitFor`, up to 20000, until that peek changes. Then it consumes the intent and returns it unstarted, so the test can either check its component or start it. Comparing with `!=` against the earlier peek is a plain reference check, which is enough here because a new `IntentForResult` object appears when something starts.

`list` reads a fragment field such as `fragmentNews` off the activity by reflection. It returns null if the fragment has no view yet. That lets tests wait for a fragment to appear after a drawer selection. The cast needs the support `Fragment` import, and `rows` needs `Map`. `toggleFavourite` starts the detail intent and clicks the mark by id. It then finishes the screen, idles, and returns the screen. The idle that used to sit in the old click helper moves here.

The tests should check that marks set on four different detail screens put exactly one entry into each of the four favourites lists. They should also check that the favourites rows open the right detail class. For registration, each refused form should show its exact snackbar text, and a valid one should insert the user and fill the login fields.